Some names in BallRotationView say nothing about what they hold. The three-argument constructor calls its style parameter just `i`. The per-ball drawing loop copies each colour into a second variable under a comment. The code should read clearly while drawing exactly as it does now.

In BallRotationView the third constructor takes `i: Int` and passes it straight to the View super constructor. That argument is the default style attribute, so `defStyleAttr` is the name Android readers expect. In the draw loop over mColorList, forEachIndexed binds each entry to `element`, and the next line only copies it into `elementColor`, with a comment saying it gets each ball's colour. I can name the lambda parameter `elementColor` directly and drop both the copy and the comment. The code that follows, including the angle calculation from index, rotateAngle and mCurrentAngle, keeps using the same name.

This is only a rename, so behaviour stays the same. Overload resolution does not depend on parameter names. I don't expect any callers to pass these arguments by name, but that is worth a quick check. The empty-list case, where the loop draws nothing, is untouched. A test needs to pin down only that the view still inflates through the three-argument constructor and draws the same frames.